The members injector for GlobalHistoryMainFragment still calls Java-style setter methods such as setNavigator, setViewModelFactory and setStrings to hand in each dependency. Other fragment injectors across the codebase are being moved to Kotlin property assignment, and this one should match. The wanted outcome: every inject helper here sets its dependency through the fragment's Kotlin property, with the same target member and the same behaviour as before. That keeps the injectors idiomatic and consistent with one another.

Each static helper in the companion object takes the fragment instance and one dependency, then passes it on through an explicit setter call: setNavigator, setViewModelFactory, setStrings, setBottomBarNavigator, setTopBarManager and setLoadingManager. From Kotlin, a property with a setter can be assigned directly, and the explicit call style is probably left over from when the fragment was written in Java. I plan to rewrite each call as an assignment to the matching property: navigator, viewModelFactory, strings, bottomBarNavigator, topBarManager and loadingManager. This is safer than renaming anything, because the member names stay the same and so does what each helper writes. I leave the helper names and parameters alone as well, since the generated component code probably calls them by those names. The comment noting that BottomBarConfiguration goes to setBottomBarNavigator still describes the mismatch in name correctly. It may be worth updating its wording to refer to the property.

One point still needs checking: each of these members on the fragment must really be a Kotlin property, or a Java getter/setter pair, that accepts assignment. If one is a setter alone with no getter, property syntax will not compile. The other injectors, such as those for SendMoneyHomeFragment and QrCodeScannerFragment, get the same treatment, so this file should match them. A test should confirm that calling each inject helper leaves the given dependency on the matching property of the fragment, including the mismatched pairs: bottomBarConfiguration into bottomBarNavigator, stringLoader into strings, toolbarManager into topBarManager, and loadingFragmentManager into loadingManager.